When a V3 acknowledgement carries an application-level type code such as AA, mapping it to V2 in enhanced mode leaves MSA-1 empty, because the code has no entry in the translation table. The code should reach MSA-1 unchanged, so the V2 acknowledgement still reports its status.

In MSAConverter the acknowledgement type code comes from AcknowledgementExtractor. In enhanced mode it is always looked up in ackTypeCode, and the result goes to MSA-1. The existing comment admits that a code missing from the table, such as AA, gives null. The table probably only maps commit codes to their application counterparts, so the application codes themselves fall through. I only want the table to translate codes it knows. If containsKey is false, I write the original code. I prefer that to adding identity entries for AA, AE and AR, because any other unlisted code is also kept rather than dropped. Non-enhanced mode is unchanged, and the error check already uses the unmapped code.

The test sets the first acknowledgement's typeCode to AA, maps it with AcknowledgementMapper, and reads MSA-1 through Terser, expecting AA. That locks in the pass-through case.